The user-dynamic presenter no longer builds against the current networking layer. It imports a base presenter and two scheduler helpers from packages that the sibling presenters are dropping, and it calls service methods such as follow, giftInfo, userInfo, dynamics and saveNote by names the API service no longer uses. Several of the current endpoints also expect the logged-in user's id and token. I want this presenter to compile and behave as before, so the profile page's follow, gift, guard, profile, dynamics and note features keep working, and it should match the other presenters being moved over.

Right now UserDynamicPresenter extends a BasePresenter imported from a bare presenter package. It threads every request through IoScheduler.getIoScheduler() and MainScheduler.getMainScheduler() from the background and mainthread packages. Each public method hands a call on apiService to addSubscription, subscribes on the IO helper, observes on the main helper, and finishes with a LoadingSubscriber tied to the view. The shape is sound. The trouble is that the imports and the service method names no longer match what the rest of the app uses.

The other presenters I'm updating alongside this one show where things are heading. They use app.presenter.BasePresenter and RxJava's Schedulers.io() and AndroidSchedulers.mainThread() directly, and their service calls move to names like getUserProfile. The presenters used to reach their scheduler wrappers from several different packages, so the cleanest fix is to drop the wrappers here too rather than create yet another local one. The threading stays the same: work on IO, results on the Android main thread. That matches what the comment in followUser already promises.

The service calls need renaming and, in places, extra arguments. giftInfo becomes getGiftBoard, guardInfo becomes getGuardInfo, and dynamics becomes getDynamicsByTime with the same arguments. Both userData and profile now go to getUserProfile. The old userData path passes 0 as the last argument and the refresh path keeps 1, matching what profile took before. loadUserInfo and saveNote took no credentials before. Now they go to getUserAsset and updateRemark, which need the user id and token, so I read those from MyApplication.getInstance().getUserInfo2(). I still need to check that MyApplication is imported in this file. followUser and unfollowUser now call addToBlacklist and removeFromBlacklist. Those names read oddly next to follow and unfollow, so I want to confirm against the service interface that these really are the follow and unfollow endpoints before relying on them.

On edge cases: the new getUserInfo2() reads in loadUserInfo and saveNote run without a null guard. If there is no logged-in user they would throw before the request is even built. This is the same risk the existing comment already flags about a null current uid in the refresh path. The dynamics request still sends the userId saved from the last refresh, so it is still null until a refresh has run, and the page counter is still left out of the request. I'm not changing either behaviour. The success check on code 1 and the final note passed back to the view stay as they are.

Beyond this file, the other presenters get the same import and scheduler swap, and some of them also route to different endpoints. Any remaining references to the old scheduler packages should go. The service interface has to actually declare every renamed method with the argument lists used here. If nothing else uses the old IoScheduler and MainScheduler helpers, they can probably be deleted.

A test should override the schedulers through the RxJava and RxAndroid plugin hooks so the calls run synchronously. Then it should mock apiService and check, for each public method, which service method is called and with which arguments: the stored uid and token where they are now required, fuid, the note text, and the trailing 0 versus 1 on getUserProfile. It should also confirm that a response with code 1 reaches the view's success callback and that any other code surfaces the server message.